StridedSlice1DEtd queues each command once for every engine it fills, so a 16-lane strided slice yields 16 queued entries instead of 4 distinct commands. Each command should be queued exactly once after all its engines are configured, so consumers do not see duplicates.

In both StridedSlice1DEtd classes, the inner loop over getNumOfEng() calls setCopyL2ToL2 for each engine. Inside that same loop it checks whether command.getEngCfgList() is non-empty and, if so, calls addNewCommand(command). From the first engine on the list is non-empty, so the same Command object gets added once per engine. The tests currently accept this: they assert 16 entries, of which only 4 are unique. I'll move the non-empty check and addNewCommand to just after the engine loop, still inside the per-command loop, so each command is queued once with all its engines. Keeping the empty-list guard still skips a command that ends up with no engine configs.

The tests must change with it. In CopyJobsTest and CopyJobsV2Test, getCommands().size() should be 4 and the uniqueness assertions go away. Indexes that used to count duplicated slots (get(4), cmd(set, 12)) become plain command indexes 1 and 3. The existing check that every command holds all four engines should still pass.